Two comments in FiveFragment say the cached login state comes from a method called R(). That name is unclear and points readers to the wrong place. The comments should name the lifecycle callback that actually refreshes the cached state, so the staleness warnings can be followed.

refreshUserName() does not read the login state from the prefs. It checks the loginState field against "true" and, if it matches, shows the USERNAME pref in personName. logout() writes "false" to LOGINSTATE instead of removing the key. Both comments explain this by pointing at R(): the field is only as fresh as the last R() call, and R() treats anything but "true" as logged out. The name R() is unclear. As far as I can tell, loginState is filled in onResume(), so anyone following the warning looks for the wrong method. I still need to confirm in the rest of the fragment that onResume() is where the field gets set.

My plan is to change the comment text only and leave the behaviour alone. I could make refreshUserName() read the pref directly, which would remove the staleness the comment warns about. That is a behaviour change, though, and beyond this fix. Other references to R() in the fragment or elsewhere probably need the same update, so I'll search for them. No test changes are needed because no logic changes.